The lazy-list content classes are hard to read. A parameter is named `LazyColumn` in upper camel case, so it looks like the composable. The bodies also copy fields into throwaway locals and use a redundant cast. Clean them up so they read naturally, with no change in behaviour.

Right now `SearchDropdownListContent.invoke` takes its `LazyListScope` as `LazyColumn`, which reads like a type or the composable of that name. It then copies `journalsViewModel`, `focusManager`, `searchText` and `SearchDropdownKeyNull` into `model`, `manager`, `state` and `contentType`. It also passes the key argument as `null as ((Int) -> Any)?`. None of this adds anything. The fields are vals on the class, and the cast only restates the parameter's type. `ImageRowContent` has the same clutter: it shadows `storage` and `editEntryViewModel` with locals and declares an explicitly typed `type` for `NullContentType`.

I'll rename the parameter to `lazyColumn` and reference the fields and constants directly. The one local I keep is `list = plants.value`. Reading the state there is what subscribes the block, and both the count and `SearchDropdownContentType` must index the same snapshot. A plain `null` for the key should still resolve to the same `items` overload, so that needs to compile cleanly. The rows stay keyless with a null content type. Existing dropdown and image-row tests should pass unchanged.